The video download screen misbehaves in three ways. Tapping a lesson with no active network crashes instead of treating the connection as not Wi‑Fi. Picking another lesson, or switching batch mode, while an earlier request is still pending makes the response download under the newer selection. And the first video URL is kept in its raw, undecoded form, unlike the other URLs. Downloads should survive a dropped network and match the lesson actually tapped.

Before any download, the Wi‑Fi check calls getActiveNetworkInfo() and then getType() on the result. That call returns null when no network is active, so the check throws. I only need to guard the null and let that case fall into the existing else branch, which sets isWifi to false. The downloaders probably then ask before continuing on mobile data, which is the safer default. The handout fragment has the same null problem, and it gets the same guard.

The lesson request reads selectedVid, selectedTitle and batchMode when its response arrives, not when it was sent. A tap in between swaps the lesson, and the download goes out with the wrong vid or title. Cancelling the in-flight request would be heavier, and the code that parses the response reads those fields directly. So I capture the three values into finals before sending, and write them back only when errcode is 0. A failed response then leaves the user's newer selection untouched.

In the URL loop, firstUrl is set on every pass to entry 0's raw "url". The decode step only feeds downloadUrls, so firstUrl can differ from downloadUrls.get(0). I will take firstUrl from downloadUrls instead. That assumes downloadUrls is cleared before this loop runs, which I still need to confirm.

Tests should cover three things. Tapping a lesson with no active network shows the mobile-data prompt instead of crashing. Changing the selection mid-request still downloads the originally requested lesson. And the first URL comes out decoded.